Several problems on the after-sale application screen cause wrong or missing data in submitted requests. Reason pictures picked before the pre-upload id arrives are never uploaded. Removing a reason picture leaves its file id, or its pending upload, in place. Re-picking pictures while uploads are still running can record ids from the old selection. Switching the device keeps the fault reason chosen for the previous device. The form can also be submitted while the shopping-voucher files have no uploaded ids. Submitted data should always match what the user currently sees on screen.

Today `descImgUpload` peeks the head of `descImgUploadQueue` and calls `fileViewModel.preUpload`. If `preUploadId` is still null, it returns early. The comment above it says the chain then stops until the method is called again. The `getApplyBusinessId` observer stores `preUploadId` but never restarts the chain. So any reason pictures picked before that id arrives sit in the queue forever. I'll call `descImgUpload()` from that observer once the id is set.

The deeper problem is stale results. Each `preUpload` call returns a LiveData that I observe. On success, it polls the queue head and records the file id. Suppose the user re-picks pictures while an upload is in flight. The selection callback clears `descFileIds` and the queue, but the old observer still fires, polls whatever is now at the head, and records an id from the old selection. I don't want to track and cancel individual observers. Instead I'll keep a `descUploadGeneration` counter. Each `descImgUpload` call captures the current value, and the success branch only acts if the value hasn't changed. The counter goes up when a new selection replaces the queue and when the chain is restarted. When `preUploadId` arrives, nothing can be in flight, so bumping there is harmless.

Removal needs the same care. `onPictureRemove` only drops the entry from `reasonPictures` today. I'm assuming the queue is strictly FIFO and that `descFileIds` holds the uploaded ids in picture order, with the still-queued items following. Under that assumption, an index below `descFileIds.size` is already uploaded, so I remove that id. Otherwise, `index - descFileIds.size` points into the queue. I remove that element, bump the generation, and restart. If it was the head, its in-flight result is discarded and the next item starts. If the offset is past the queue, I do nothing. Discarding an in-flight result for a remaining item re-uploads it, which costs a request but keeps the ids correct.

Two smaller fixes belong here as well. When a different device is chosen, I'll clear `selectApplyReason`, `faultTypeList` and `selectedFault`, because fault types depend on the device model. In validation, `shoppingVoucherPics` being non-empty isn't enough. If no voucher id reached `certificateFileIds`, the request goes out without vouchers, so I'll show the same voucher prompt when that list is empty.

Tests should cover a few cases:
- Pictures picked before the business id arrives, then uploaded once it does.
- Re-picking during an upload, where no id from the first selection ends up in `descFileIds`.
- Removing an uploaded picture, a queued one, and the one at the head.
- A device switch, which resets the reason.
- Validation failing when vouchers are picked but none have an uploaded id.